The layout loading code in RENBEVOControl and the show entry point in RENBEVOManager are hard to follow. Parameters and locals carry names like spriteParam, spriteFlag, flag, objType, n and value1 through value6. These say nothing about what the values mean. Anyone tracing how a control file becomes UI items, tables and grid cells has to guess what each one does. I want these names to describe their roles: the sprite being loaded, whether it is a map, the per-cell frame and neighbour values, and the "only the active one" update mode. Behaviour must stay exactly the same.

Load(path, spriteParam, spriteFlag) takes two values that it never uses itself. It hands them to loadChildren, which passes them down through nested containers. They end up in every setSprite call: on an item's selected and unselected frames, on a table's background frame, and on its selected-grid animation. From the manager's side, show(controlName, objType, listener) passes objType as the int and always passes false for the boolean. The manager's doc comment describes that int as the object to load into the control, so spriteId fits better than objType or spriteParam. The boolean goes into setSprite's second slot. I read it as a choice between map and non-map sprite sources, so isMap is the name I intend. I should check setSprite in CWAUIIFrames to make sure that reading holds before I commit to the name.

The grid loop in the table branch reads a gridIndex, then a short, a byte and four more shorts, and builds a RENBEVOGridInfo from the last six. As written, value1 through value6 hide that these are a frame index, a frame type, and the up, down, left and right links between cells. The byte sits in second place, which matches a type beside an index. I will confirm the order of the RENBEVOGridInfo constructor parameters so the new local names match the fields they fill, not just the read order.

updateContainer takes a boolean called flag and forwards it unchanged to either updataFromId or update. The only caller here passes true from the root update. I think the flag means only the active element gets refreshed. That fits the activeIdArray being passed next to it. isOnlyActiveOne states that intent. I would still look at how update and updataFromId use the parameter to make sure the name is not misleading.

I am keeping this to renaming and nothing else. The byte-stream reads share a single offset cursor, so the order of every LoadShortFromByteArray and LoadByteFromByteArray call has to stay exactly as it is. Even swapping two declarations would corrupt everything read after them. For the same reason I will not merge the two setSprite calls on the item frames or change the null checks around them. Restructuring the code is tempting but would turn a no-risk change into one that needs real layout files to check.

Beyond this file, the manager's show method needs the same treatment. I will rename objType to spriteId, update its doc comment's @param tag, and rename the local n to newControl so the creation block reads clearly. Java does not expose parameter names to callers, so public callers of Load, show and updateContainer need no changes. Other subclasses or overrides of update and updataFromId may still use the old flag wording, and those are probably worth aligning with the new name afterwards.

For verification, the key point is equivalence. Loading the same control file before and after should produce the same tree, the same item count, the same sprite bindings on each frame, and the same gridInfos contents at each index. A test that loads a representative layout with tables and compares the frame index, type and four neighbour values of each grid cell would catch any accidental reordering. It should also compare which container ends up active after activateChild. Beyond that, a clean compile is most of the assurance.